A live room that is not tied to a match closes by itself after a while when bandwidth (flow) reporting is switched on. This happens to viewers of anchors who are streaming without a scheduled match. Once the reporting timer fires, the room should simply keep playing, whether or not the room has a match id. Bandwidth reporting runs in the background and is not something the viewer asked for, so it must never end the viewer's session. A regression test should hold this in place.

When the flow config switch is on, the live room starts a timer and reports bandwidth on the configured interval. The report probably uses the room's match id. A room whose data has no `matchId` at all probably reaches a null or unparsable value at the first tick. The error then either goes unhandled or sends the screen down a path that finishes `PCLiveActivity`. I still need to find exactly where the report is built and make it work when the match id is absent, rather than treating that case as an error. The simplest choice is to send the report without a match id, or to skip that field. Closing the room is never acceptable.

To reproduce this I want a test that follows the real conditions closely. I turn the switch on through `SpUtil` with `flow_config_switch` set to true and `flow_config_up_Intervals` set to 60000. Then I edit the seeded `liveRooms` entry for `ANCHOR` so its `matchId` key is missing entirely. I do this in place instead of adding a new fixture, so every other part of the room stays the same as in the existing tests. I open the room, advance the clock by two minutes so the timer fires at least once and probably twice, and drain the main loop for a short while with `idleUntil(() -> false, 300)`. Then I assert that the activity is not finishing.

For edge cases, a missing key is the strongest form of the problem. An empty or zero match id may need the same care in the reporting code, and I will check that while fixing it. The test only pins down the missing-key case under a 60-second interval, and it checks that the room stays open. It does not check what is actually sent to the server.